The dp/px conversion helpers in DrawUtil give wrong sizes. Converting pixels to dp scales the value up instead of down. Converting dp to pixels uses the physical horizontal DPI, so results vary oddly between devices. Both should follow Android's standard logical density so layouts size consistently.

Right now dpFromPx multiplies px by getDisplayMetrics().density, which is the dp-to-px direction. On a density 2.0 screen, 10 px becomes 20 instead of 5. pxFromDp computes xdpi / DENSITY_DEFAULT * dp. That uses the measured horizontal DPI, which is often not the bucketed logical density Android uses for dp. So on many devices the result drifts from what the framework would produce, and it also ignores the vertical axis. I'll make dpFromPx divide by density and pxFromDp multiply by density. The two then become inverses built on the same scale the framework uses.

The rounding stays as it is: dpFromPx still truncates with an int cast, and pxFromDp still uses Math.round. Callers that worked around the old inverted behaviour may need checking. A test should pin density 2.0 so that 10 px gives 5 dp and 10 dp gives 20 px, and set xdpi to something unrelated to show it no longer affects the result.